When a user opens a past trip's details without location permission already granted, the app asks for location access. Even if the user grants both fine and coarse location in that prompt, the map never loads: the loading indicator stays up and the route is not drawn. The trip's route should appear as soon as the user grants permission, without leaving and reopening the screen.

Today the screen checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when it starts. If either is missing it calls requestPermissions with code 1234 and stops. It asks for the map fragment's map only in the branch where permissions are already held. Nothing handles the result of the prompt, so a grant is ignored until the activity is created again. The fix is to override onRequestPermissionsResult and, for request code 1234, request the map once both permissions are held. There I set locationPermissionGranted and call getMapAsync(this) on the SupportMapFragment found by the same id used at startup (2131362155), after a null check. onMapReady then does the usual work of hiding the loading view and drawing the polyline.

I re-check both permissions with checkSelfPermission rather than trusting grantResults. That matches the startup check and covers the case where only one of the two is granted, so a partial grant still leaves the map unrequested. The comment next to the startup request also needs updating. A test should open the activity without permissions and confirm a request was made and mapLoading is visible. It should then grant the requested permissions, deliver the result with code 1234, and idle the main looper. Finally it should assert that mapLoading is gone and the polyline has the route's point count.